Activities reach the shared loading dialog through the Java-style getter call getLoadingDialog() and not as a Kotlin property. We want every activity to use the same idiomatic form, so the base activity's loading dialog reads as a property everywhere. Showing and dismissing behaviour must stay exactly as it is now.

In SearchVehicleActivity the loading dialog is shown when getVehicles starts. It is dismissed in the error callback, at the top of showVehicleList, and again in onDestroy. All of these call getLoadingDialog(). SiteDetailActivity does the same around getSiteDetail. The getter probably comes from BaseActivity. Where it is declared as a Kotlin property, the natural form is the property access loadingDialog. So I am switching the call sites to loadingDialog and not keeping a parallel getter method. That keeps one way to reach the dialog.

This is a rename at each call site, so the timing of show and dismiss must not move. That includes the dismiss in onDestroy after super.onDestroy(). Other activities that still call the old getter need the same update. I also need to check how BaseActivity exposes the property, for example whether it is created lazily, so that the first access in getVehicles still builds the dialog. A test should confirm the dialog is visible during a search and is gone after both success and error.